The goal-selection test checks that after a user taps a goal in the fitness intake, the pro intake shows that goal's picture. Today it reaches the pro intake by building ProIntakeActivity directly, with no intent. So it never checks that the intake itself opens the pro intake, and it never checks that the picture follows from the path a real user takes. I want the test to go through the intake's remaining steps and its loading screen. It should confirm that the screen they open is the pro intake, and then check the picture on the screen opened with that intent.

In aTappedGoalIsTheOnlySelectedOneAndIsKept, the test signs up with AccessTest.signUpToIntake, moves the pager to the GoalSelectionFragment step, and taps the REHAB option. It then asserts that the activity component's goalRetrieveInteractor reports REHAB as the selected goal. After that it builds a fresh ProIntakeActivity with no intent and checks that pro_image was created from become_pro_rehab. That last part only proves that ProIntakeActivity reads the stored goal. It does not prove that the intake ever hands the user over to it. The sibling tests are moving toward the same standard: the group members screen is reached by tapping through the overview and detail screens, and the custom log-in is reached through the registration form. This test should do the same.

My plan is to loop from the goal step's index to the end of getStepClasses(), calling IntakeTest.next(host) on each pass. Then I run IntakeTest.load(host) and take getNextStartedActivity from its shadow. I assert that the component class name is ProIntakeActivity, and I build ProIntakeActivity from that intent before checking the drawable. Reusing IntakeTest's helpers keeps the step-advancing logic in one place and avoids copying it here. Because of that loop, the picture assertion now depends on the selected goal surviving every later step, which is exactly the user path I want covered.

Walking to the intake's end probably runs background sync through WorkManager, which a bare Robolectric setup doesn't handle well. So I call AppStartTest.useOwnWorkManager() before the sign-up and AppStartTest.waitForSyncs() right after it, before touching the pager. In the @After I reset WorkManagerImpl.setDelegate(null) before server.stop(), so the delegate doesn't leak into other tests in the same runner. The class comment also needs updating, so it says the pro intake in question is the one the intake's end opens.

The test should pin down four things. The tapped goal is the only one selected. It is the one stored. The intake's final loading screen starts ProIntakeActivity. That started screen draws the picture for the chosen goal. The loop bound matters here: starting at the goal step's index and stopping below the number of steps, it calls next once per remaining step, including the goal step itself, which is what leads to the loading screen.